The crossing overlay's statistics reporter still sends its events through the old Umeng analytics wrapper, while the rest of the app is moving its custom event tracking to the Sogou MTA stat helper. The crossing events (overlay opens, daily overlay users, detail clicks, daily detail users, copies) need to go through the same channel as everything else. The event names must stay exactly as they are so dashboards keep working, and the once-per-day gating for the user-count events must behave as before.

MobStatisticsReporter implements StatisticsReporter and fires fixed-name events through UmengAnalytics.onEvent. The open-page and detail paths each read a timestamp from PrefsManager. If that value is 0 or DateUtils.isToday says it is not today, they send a "user count" event and store the current time. After that they always send the per-call count event. recordCopy has no gate and counts every copy. Each call also logs a debug line through Logger2 under STATISTICS_TYPE. The only issue is the backend. Other presenters and reporters are switching to com.evrovan.translator.app.stat.SogouMTA, so this class would be the one place still depending on app.stats.UmengAnalytics.

I'll replace the import and swap each onEvent call for SogouMTA.trackCustomEvent with the same string argument. Nothing else changes. The daily-gate logic, the prefs keys IS_CRSSOING_DAY_TIME and IS_CRSSOING_DETAIL_DAY_TIME, and the Logger2 lines stay as they are. I'm not introducing a new abstraction, because StatisticsReporter is already the seam and this class is just its Umeng-backed implementation. Renaming or restructuring the class isn't needed for the migration. I also won't fix the odd names along the way: the "CRSSOING" spelling in the keys and the double underscore in "sogoutran_crossing_enter_translate__user_count". Changing either would reset stored timestamps or split event history.

Some things still need a look. trackCustomEvent should take a single string and send it as a bare event, just like onEvent did. Other callers in the migration that use onEventWithValue already have an equivalent on SogouMTA. Once every caller is gone, UmengAnalytics can probably be retired, but that depends on the files not yet moved. A test should check that each reporter method emits exactly the existing event name. It should check that the user-count events fire on the first call of a day and not on a second call the same day, and that copy fires every time.